Composable functions and lambdas across the UI code take their composer under the name UiComposer, and the content scope is sometimes cast to ComposeContext. The empty-slot sentinel is held in EmptyMarker-typed locals. Every composable should use the single composer type by one consistent name, and sentinel comparisons should not rely on a separate marker type. That way the signatures stay uniform and the code compiles against one composer API.

In AlarmActivity, AlarmContent takes a UiComposer, and the import pulls in unnamed.UiComposer. Inside, it reads composer.rememberedValue() and compares it to ComposerSentinels.empty, which is stored in an EmptyMarker local. Sibling files follow the same pattern: CalendarScreenContent, ContentRenderer and DatePickerUi cast to or take UiComposer or ComposeContext and hold EmptyMarker locals. I am switching to the Composer type throughout, importing unnamed.Composer here and changing the AlarmContent parameter. The empty local becomes a plain Object. The check is a reference comparison against the remembered value, so the static type adds nothing. Widening it also stops the code from depending on the sentinel's concrete class. The restart group key, the dirty-bit logic and the PlayerHolder creation on the application context stay as they are.

Every caller of AlarmContent and the other composables now has to pass a Composer, so the remaining files need the same renames. I still need to look at whatever builds the restart scope to see that its lambda type matches. A test should confirm that the PlayerHolder is created once per slot and is not rebuilt on recomposition.